The player event adapter still builds against the old set of player types and listener callbacks, which have short names and unclear meanings. The rest of the player is moving to the androidx Media3 library, so the adapter has to implement Media3's standard player listener to keep getting events. Every web-facing event must behave exactly as it does now: keep-screen-on while playing, video size and matrix updates, waiting, loadedmetadata, loadeddata and canplay, seeked, track publishing, cue text, firstframe, and the error codes and messages. A silent mismatch in any callback would break playback reporting in the page.

Today the adapter implements `e1_2` and handles events through methods whose names say nothing about their purpose. Only a few of them do anything. `Q` toggles keep-screen-on and reports play state. `b` sets `vw` and `vh` from a size object and calls `updateMatrix`. `z` turns states 2 and 3 into waiting, loadedmetadata, loadeddata and canplay. `f` sends seeked unless a frame seek is pending. `t` publishes tracks. `P` joins cue texts. `r` finishes a frame seek and sends firstframe. `B` resets the frame flags and emits an error. All the other methods are empty.

The owning player now creates a Media3 `ExoPlayer`, a `DefaultTrackSelector` and a `MediaSession`. The listener it registers must therefore be a `Player.Listener`, and the old parameter types will not line up. I do not want a shim that forwards old names to new ones. Implementing `Player.Listener` directly with its real callback names makes the class readable and lets the compiler check every override.

Most of the risk is in the mapping, because some old parameter names are misleading. `c(int trackType)` is really the repeat-mode callback. `y` and `d` map to `onAudioSessionIdChanged` and `onPlaybackSuppressionReasonChanged`. The old `f(reason, old, new)` becomes `onPositionDiscontinuity(oldPosition, newPosition, reason)`, so the arguments are reordered. Field reads change as well: the size's `a`, `c` and `b` become `width`, `pixelWidthHeightRatio` and `height`. The cue group's `a` becomes `cues`, and each cue's `a` becomes `text`. The error summary's `h` becomes `errorCode`, and its `a()` becomes `getErrorCodeName()`. There are two error-shaped callbacks. `B` carries the logic and becomes `onPlayerError`, while `L` stays empty as `onPlayerErrorChanged`, so errors are not reported twice. The comments that name `B` and `r` need to name the new methods.

Media3 has two overloads each of `onCues` and `onPositionDiscontinuity`. Only the `CueGroup` and `PositionInfo` versions carry logic. The list-of-cues and reason-only versions stay empty so no event goes out twice. I keep the literal checks as they are, `state == 2`, `state == 3` and `reason == 1`, so that behaviour cannot drift during the switch. Those numbers probably match Media3's named constants, but I am not changing them now. The numeric threshold of 4000 also stays.

Edge cases must carry over exactly. Width is clamped as a float with `Math.max(1f, …)` and height as an int with a minimum of 1. Cues with null text are skipped, and an empty group still emits an empty cue string. The `active` emptiness guard in the state handler stays, and `prepared` is still cleared on error so that a later state 3 sends loadedmetadata again.

Other parts move alongside this. The player class, the pre-roll extractor wrapper and the updater's HTTP client all switch to Media3 and OkHttp types. `publishTracks` must accept Media3 `Tracks`, which still needs a look. Tests should pin down the following:
- A `VideoSize` with a non-unit pixel ratio gives `vw` equal to width times ratio, and zero sizes clamp to 1.
- A cue group mixing null and non-null texts joins with newlines.
- An `errorCode` of 4000 yields error 3, and 3999 yields 2.
- Two successive state-3 events send loadedmetadata once but canplay twice.
- A seek discontinuity during a pending frame seek sends no seeked until `onRenderedFirstFrame` fires.